Tapping a transport time row right after the time list changes can crash the app. The click handler looks up the tapped row's position, and that row may not have a position yet. Such a tap should be ignored rather than crash. A sibling site list needs the same fix.

Right now the click listener in onBindViewHolder reads holder.getAdapterPosition() at click time and passes it straight to timeList.get. While the adapter is processing a data change, a view holder that is still being placed can report RecyclerView.NO_POSITION. That is -1, so the list lookup throws an index-out-of-bounds exception and the tap crashes the screen instead of doing nothing. I keep the read at click time because binding-time positions go stale after items move. I only guard against NO_POSITION and drop the tap, since there is no meaningful item to report. SiteAdapter has the same pattern, so I add the same guard there with a matching comment.

A test should tap a row whose holder reports NO_POSITION and check that onItemClick is not invoked and nothing throws. Normal taps should still deliver the item at the current position.